The backup runs without its own status notifications. A user gets no sign while a backup is in progress, and no message when it finishes or is cancelled. The app should show one notification that stays for the whole backup and cannot be swiped away, then a final one, finished or cancelled, that the user can tap to dismiss.

NotificationFactory already builds notifications through buildFlaggedNotification, which takes an icon id, a ticker text, a timestamp and flags. The nearest existing method uses icon 2130837845 with FLAG_NO_CLEAR and reads its text from a raw numeric string id. The backup needs three more notifications built the same way, each with its own text and flags. The started one gets FLAG_ONGOING_EVENT | FLAG_NO_CLEAR so it sits in the ongoing section and cannot be cleared while the job runs. The finished and cancelled ones get FLAG_AUTO_CANCEL so a tap removes them.

I keep the same icon id so backup notifications look like the others. For the texts I import the app's R class and use R.string.title_itemsync_progress, last_backup_msg_prefix and last_cancelled_msg_prefix, not literal numeric ids. These go through context.getText, which returns a CharSequence. That call only compiles if buildFlaggedNotification accepts a CharSequence rather than only a String, so its parameter type still needs a look. The caller still has to post the started notification when the backup begins, then replace it under the same notification id with the finished or cancelled one, or an ongoing notice may be left behind. A test should check the flags on each of the three notifications.